PreferenceUtil's readers carry an unclear "2" suffix: getString2, getBoolean2 and getInt2. Callers across the activities, adapters and tests have to use these odd names. The readers should use plain, conventional names so call sites read naturally and the helper is easier to discover and use.

Today PreferenceUtil reads values from the "MyPref" SharedPreferences through getString2, getBoolean2 and getInt2. Each one simply returns pref.getString, getBoolean or getInt with the caller's default. The suffix is unclear and means nothing, so every reader has to remember it. What I want is a plain rename to getString, getBoolean and getInt, with the bodies left as they are. The writers that commit through an editor probably have their own names, and I should check that none of them is already called getString, getBoolean or getInt with the same parameters. I would rather not add new names beside the old ones, because that leaves two ways to do the same read.

A rename breaks every caller, so each one has to change in the same step. That covers SplashActivity, WebPlayer1Activity, BaseActivity.requestDrama, EpisodeActivity, EpisodeAdapter, DataAdapter, ConfirmDeleteListener, fetchDrama, and probably other places that I should search for. SplashTest already reads "whichLink" and "firstDrama" back through the helper, so it moves to the new names. Its assertions stay the same: the stored values, the drama count of 5, and the next activity being StartActivity.